The KDoc comments on the sharing tests open with scenario codes such as "S11" and "S10". These codes mean nothing to someone reading the test file. The comments should say in plain words which behaviour each test covers, so the tests document themselves.

In SharingTest, the comment on addASharedDeviceWithACodeAndReleaseIt starts with "S11 and release:". The comment on shareADeviceWithAGuestAndRevoke starts with "S10:". These labels probably point to a scenario list kept somewhere else. Nothing in this file explains them, so a reader can't tell what they mean. The text after each label already describes the flow well. I only need to drop the labels and, where the label carried meaning, replace it with words. For the first test I'm writing "A timer shared with me, and my release of it", which keeps the point that there are two halves. For the second, the sentence beginning "On my timer's permissions screen…" reads fine alone.

Only the comments change. The test names, their bodies and the assertions, such as the check that serverText("devices") no longer contains "Cabin", stay exactly as they are, so no behaviour or coverage moves. Other test files probably use the same S-codes, and I still need to check them and clean them up the same way for consistency.